The server reachability check can hang indefinitely when the server accepts the connection but never sends a response. It only gives up if connecting takes too long. A reply that never arrives should also count as unreachable within a few seconds, so callers are not blocked.

Right now isServerReachable returns true straight away when offline. Otherwise it opens an HttpURLConnection, sets a connect timeout of 5000 ms, sends a HEAD request, and calls getResponseCode. Any response counts as reachable, and exceptions give false. The gap is that only the connect phase is bounded. If the TCP handshake succeeds but the server stalls before replying, getResponseCode waits on the socket read. The default read timeout is probably zero, which means wait forever, so the call can hang and any caller waiting on it is stuck.

The direct fix is to also call setReadTimeout with the same 5000 ms. A stalled read then throws SocketTimeoutException, which the existing exception handling already turns into false. That is simpler than wrapping the call in a separate thread or future with its own deadline. I'll update the Javadoc to say a connect or read timeout counts as unreachable. Worst case, the check can now take about 5 s to connect plus about 5 s to read. A test should pin this down with a server that accepts the socket but never answers: the method should return false within about that bound instead of blocking.